In the refresh-page parcelable, the parameter and local variable names say nothing about what they hold. The constructor takes str and map. equals takes obj. writeToParcel and newArray take a bare i, and the parcel-reading code keeps its values in readString and readInt. This makes the read/write layout hard to check by eye and hard to keep in step with the neighbouring parcelables. These names should describe their contents (the page, the params, the entry count, the write flags, the array size). Behaviour and the parcel format must stay exactly as they are.

RefreshPage's CREATOR reads its fields in a fixed order. First comes the page string, which may be null. Then a presence flag, where 0 means the params map is null. After that come a size and that many key/value string pairs, which go into a LinkedHashMap so insertion order is kept, and a size of 0 gives an empty map. The code is right, but the locals are named readString and readInt after the calls that fill them, so a reader has to work out that one is the page and the other is the entry count. The constructor's str/map and the i in writeToParcel and newArray are just as opaque. Those parameters are really the page, the params, the Parcelable flags and the array size.

I'm only renaming and removing two casts, and nothing else changes. The read order, the null-flag handling, the countdown loop and the LinkedHashMap stay as they are, because the layout has to mirror writeToParcel and RefreshData reads pages inline through RefreshPage.CREATOR. I'm also dropping the redundant (Object) casts on page in equals, since Intrinsics.areEqual already takes objects, so the comparison does not change. For consistency I'm doing the same in RefreshData, renaming its counters to hasPages, pageCount and entryCount and its constructor parameters to refreshPages and redMap. TCPHostInfo, ZZKitInitProvider and DpMonitor get the same treatment, using the standard ContentProvider names selection, selectionArgs, projection, sortOrder and values.

Because these are parameter and local names, no caller needs to change. A test should round-trip a RefreshPage through a Parcel in four cases: null page, null params, empty params, and several params. It should check that equality holds and that key order is kept, and do the same for a RefreshData holding pages, so any slip in the read order would show up.